The download task class hierarchy is confusing. ServerIpDownloadTask, which downloads from a server-provided IP list, extends the generic cache base directly, not the shared download-task layer the other task classes build on. That layer is also being reorganized. ServerIpDownloadTask should fit the new structure and keep compiling and behaving the same.

ServerIpDownloadTask currently extends com.obdera.download.cache.BaseDownloadTask. Alongside this, the hierarchy in the cache package is being reshuffled. The other DownloadTask2 class now extends com.obdera.download.cache.DownloadTask2 rather than BaseDownloadTask. FilesDownloader moves off cache.DownloadTask2 onto a BaseDownloader, and several of its methods get clearer names (prepareThreads becomes getDownloadIndex, connectToServer becomes handleRedirect). ServerIpDownloadTask should sit on the same intermediate class as the other task, so I am switching its import and superclass to com.obdera.download.cache.DownloadTask2. I am not leaving it on BaseDownloadTask, because that would keep it outside the layer its sibling now shares.

The risk is in inherited members. Anything ServerIpDownloadTask overrides or calls from BaseDownloadTask must still exist, with the same signature, in cache.DownloadTask2. That probably holds if that class derives from BaseDownloadTask, but I still need to confirm it. Existing tests of ServerIpDownloadTask's download flow and its use of downloadIndex3 and params should keep passing.